Several Robolectric UI tests each build their own sample photo. They do it the same way every time: create a 64×48 RGB_565 bitmap, compress it to JPEG at quality 90 into a ByteArrayOutputStream, and then unwrap it with toByteArray() and size(). MessageImageSaveTest goes further and keeps a shared static ByteArrayOutputStream that it resets on each run. This repetition is noisy and easy to get slightly wrong. The tests should take their photo bytes from one shared test helper, so every test uses the same fixture and the tests read more simply.

Right now MessageImageSaveTest holds PHOTO as a static final ByteArrayOutputStream. chatWithPhoto() resets that stream, compresses a freshly created 64×48 RGB_565 bitmap into it as JPEG at quality 90, and then reads photo.toByteArray() for the served file and photo.size() for the image row and the own_im_states length. The saved-to-album test later compares PHOTO.toByteArray() with what the album captured. ChatForwardMediaTest, MomentsPhotoActionsTest, MomentsComposerFragmentTest and ChatMediaSendsTest all repeat the same bitmap-and-compress block, so I am moving photo creation into ScreenDriver.photo(), which returns a byte[].

In this test I change PHOTO to a plain static byte[] and assign it inside chatWithPhoto() from ScreenDriver.photo(). I also keep a local photo variable, because the own_im_states lambda captures it and a lambda can only capture an effectively final local. Using the static field there would not work well. Every use of size() becomes length, and the assertion compares PHOTO directly. The field can no longer be final, but that is fine because it is written once per setup, before the server routes are registered.

An alternative would be a static final byte[] created once. I am not doing that because the bitmap and compression depend on the Robolectric environment, which probably is not available during class initialisation, so the photo is still produced per test. The Bitmap import goes away, and the ByteArrayOutputStream import may still be needed for the album stream. The existing assertion stays the way to check the behaviour: the bytes saved to the album must match the bytes the server handed out.